The UPnP browser screen can crash when UPnP callbacks such as device added, device removed, local device found or a search error arrive after the screen has been torn down. It can also crash when the deferred focus request on the device list runs once the view is gone, or before the list has any child rows. These late events should be ignored quietly rather than taking the app down, because device discovery runs on its own schedule and can outlive the screen.

Each listener callback in UPnPBrowser calls uiHandler.post directly and only checks binding inside the posted runnable. If uiHandler is probably cleared to null during teardown, a callback arriving from the UPnP side after that dereferences a null field and crashes before the binding check can help. I want a single small helper that reads uiHandler into a local once, then posts only if it is non-null. All four callbacks, onDmsDeviceAdded, onDmsDeviceRemoved, onLocalDeviceFound and onSearchError, go through it. The local copy matters because the field may change between the null check and the post call. Null-checking inline at each call site would repeat the same logic four times, so a helper is cleaner.

The second problem is in updateDmsDeviceList. It posts a runnable to binding.listUpnpDevices that requests focus on the list and then on getChildAt(0). By the time that runnable runs, binding may already be null. Also, getChildAt returns null when no row has been laid out yet, for example if the list emptied again in the meantime. So the runnable should return early when binding is null, and it should only focus the first child when one exists. The list itself still gets requestFocus either way.

Whether anything nulls uiHandler, and where, still needs a look in the teardown code. A test should fire each listener callback after teardown with a null handler and expect no exception. It should also run the posted focus runnable with binding nulled, and with an empty list, expecting no crash and, in the empty case, focus on the list itself.